The shared test server is fed by one helper method, `Buyers.rows`. It both adds fixture rows and reads rows back, depending on its arguments, so a setup line gives no clear sign whether it writes or reads. Several account-area tests also draw fixture IDs from a small block of user and order numbers that now clashes with other data. Tests then step on each other's rows. Fixture setup should say plainly that it adds rows, reading rows back should keep working as it does now, and each test's accounts and orders should sit in their own number block. That way the suite gives the same results whatever the run order.

Right now each account-area test sets its fixtures in a `@BeforeClass` method, though AccountRecordsTest adds its Orders row inside the test itself. It calls `Buyers.add` for the accounts and `Buyers.rows(table, json...)` to push rows into tables like Consumptions, WalletRecords, WSBRecords, ScoreRecords, Orders, Follows and Carts. The same name, called as `Buyers.rows("Orders", "Id", 400000000531L)`, reads rows back for assertions. That overload reads badly: at a glance a setup line looks like a query. It will get worse as more tests lean on this helper.

The second problem is the ID block. AccountRecordsTest uses user 100000000541 and order 400000000541/400000000500. ChangePasswordActivityTest uses 531, SelfFragmentTest 501, ConcernActivityTest 551 and ProductReviewsActivityTest 561. All of them sit in the 5xx range. These rows go into one server's shared store, which probably lives for the whole run. Some other fixture or seed data probably claims the same numbers, so an order or user collides and a test sees rows it didn't create. I'm moving this family to an 11xx block, so 541 becomes 1141, 531 becomes 1131, and so on. The last two digits still match per test, so the scheme stays easy to read. For ProductReviewsActivityTest I'm also changing the reviewer's order line from goods 100000000000000002 (纯色长裙) to 100000000000000005 (格子衬衫, 59.0). The test counts existing reviews on that product before and after commenting. Sharing a product with other fixtures could make that count drift. I'm not fully sure 05 is quieter than 02, though, since CartEditActivityTest puts goods 05 in a cart, so that still needs a look. The doc comment on `order` has to name the new product.

For the write side I'll give Buyers a separate `insert(table, json...)` that takes one or more JSON rows. I'll keep `rows(table, column, value)` purely as a lookup. I could have renamed the reader instead, but assertions like the Status check in ChangePasswordActivityTest already read naturally as `rows`. Keeping it there leaves the read call sites untouched. The varargs form matters: SelfFragmentTest can fold its two Follows rows into one call, and the cart tests already pass three rows at once. Every write call site across the test suite has to switch over, the cart tests included, even though their 2xx IDs stay as they are.

The main edge case is literals that repeat the constant inside strings. In AccountRecordsTest the USER constant, the UserId inside each JSON row, the order Id and its owner (USER + 1, now 100000001142), the order ID passed to `HttpHelper.pay` and `confirmGoodsReceipt`, and the expected row text "支付订单 400000001141" and "订单 400000001141 确认收货" all have to move together. If one is missed, the records lists come up empty or the payment hits a nonexistent order. ConcernActivityTest derives Follows ids from 400000001150L + n, so only the base changes there. ProductReviewsActivityTest's assertion "订单号：400000001162" and the explicit order ids in its review checks need the same treatment.

I need to check that the new block 4000000011xx / 1000000011xx is not used by any other test or seed file before settling on it. I also need to check that `insert` adds rows the same way the old write form of `rows` did, so nothing about stored values changes.

The existing tests are the check. AccountRecordsTest should still load its 12 rows per ledger, and it should still show "消费总额：¥30.00", "当前余额：¥70.00" and "当前积分：30" after the pay-and-receive flow. ChangePasswordActivityTest should still reject the old payment password and move order 400000001131 to status 20. The review test should still count exactly one more review on its product. Running them in different orders alongside the cart tests should give the same results.